Two problems in the main screen. First, when someone leaves the password prompt, either by entering a wrong password or by cancelling, the app goes back to Daily mode and reloads the vanis. However, today's allowed range of vanis is not put back to what it was. Daily mode then behaves as if the other mode were still active. Second, loading vanis from the bundled spreadsheet does not reliably release the file and workbook when reading fails partway. Both should be fixed so Daily mode is fully restored and repeated loads do not leak resources.

Both the wrong-password branch and the cancel button of the password dialog set vaniMode back to "Daily", call selectLanguage, reload oAllRishiVanis from "ssyvani.xls" and call loadVani on currentVani. None of that touches todaysMaxVaniIndex. There is a todaysMaxVaniIndex_Saving field, which is probably filled with the daily value before the index is changed for the protected mode. Because neither exit path copies it back, the limit stays at whatever the other mode set. The fix is to restore todaysMaxVaniIndex from todaysMaxVaniIndex_Saving in both branches, before the reload. I should check where the saved value is written, so that it is always set before the dialog can be dismissed.

In get_Vanis_from_excel, the stream from getAssets().open(filename) is passed straight into Workbook.getWorkbook and never closed. workbook.close() only runs at the end of the try block, so any exception while reading the sheet skips it. I am opening the stream in a try-with-resources so it always closes. I am also declaring the workbook outside the try and closing it in a finally guarded by a null check. That handles the case where getWorkbook itself throws. I considered putting the workbook in the resource list too, but as far as I know the jxl Workbook is not AutoCloseable, so the explicit finally is the simpler option. The catch still prints the stack trace and shows the Toast, and maxVanis is still set from the properties size afterward.

A test should cancel the dialog and separately give a wrong password, then assert that todaysMaxVaniIndex equals the saved daily value. It should also load a missing or corrupt asset and check that the method returns without throwing and without leaving the stream open.